ConfigApi still declares its common-config query through the in-house org.sg.support HTTP annotations and its task type. The other API interfaces are moving to standard Retrofit. ConfigApi needs to follow, keeping the same endpoint and reply shape, so the project runs on one HTTP client stack.

At present ConfigApi has a single method, queryConfig. It is marked with the support library's Post annotation on "applet/api/v1/config/query/common", takes one Body, and returns a CancelableTask wrapping ApiResponse<Map<String, String>>. The KDoc says that flat map ends up in LauncherCacheUtils.putConfigValueAll. The sibling interfaces, such as AccountApi, MineApi and BrinelorApi, are switching at the same time to retrofit2 annotations and Call. If ConfigApi keeps the old types, the project stays split between two annotation sets, so I convert it to match them.

The conversion is direct. Post becomes retrofit2.http.POST with the same relative path. Body becomes retrofit2.http.Body. The return type becomes Call with the same ApiResponse<Map<String, String>> type argument, which keeps the parsed shape unchanged. Whoever calls queryConfig probably passes the result to ApiManager.safeExecute, so that entry point needs to accept a Call, and that still needs checking. A test should confirm that the request goes out as a POST to the same path with the JSON body, and that the reply still deserialises into a string map.